Code that opens media files with an Android MediaExtractor has to locate the audio track itself, and it does this inconsistently or in several places. We want one shared way to find a file's first audio track, with a clear result when the file has no audio at all.

DecodeEngine is a lazily created shared singleton. Its audio operations, such as cutAudio, pass work to AudioCodec.decodeToPcm, but the engine has no helper for choosing a track on a MediaExtractor. Callers probably each loop over trackCount and check KEY_MIME themselves, and they may disagree on what to do when a format lacks a mime string or the file has no audio track. I'm putting a single lookup on DecodeEngine so every caller goes through it. It scans tracks from 0 and returns the first whose mime starts with "audio/". A null mime is treated as "not audio", and -1 means no audio track was found, matching the convention of returning a raw index.

I'm keeping the method on the engine rather than in a separate utility because callers already reach the shared instance. Returning an Int instead of a nullable value keeps the existing extractor code simple. Next I need to find the other places that loop over tracks and switch them to this lookup, making sure each one checks for -1 before calling selectTrack. Tests should cover a file whose first track is video and second is audio (expect 1), a video-only file (expect -1), and a file with two audio tracks (expect the lower index).